Choosing check points for a quality inspection (type 1) and tapping confirm does not lead to the quality test screen, so quality checks cannot go on from the results page the way safety and daily checks do. Type 1 should open the quality test screen. Every test screen should also receive the chosen third-level items under the key its receiving side reads.

In SafetyCheckResultsActivity's confirm handler, the intent target is picked by `type`. The branch chain starts at type 2 (SecurityTestActivity) and then type 3. I need to check what the rest of the chain does with type 1, but it does not send it to QualityTestActivity. So I add a type 1 branch at the head of the chain that sets QualityTestActivity, and import it from the quality package. A separate activity per type keeps this consistent with the existing branches. I am not folding quality into the security screen.

The extras are selectedDatas, selectedFirstDatas and the third-level list, which has been sent as "selectedThirdDatas". I am renaming that key to "leafDatas" so QualityTestActivity and the other test screens read the leaf items under one key. I still need to confirm that SecurityTestActivity and the other receivers read "leafDatas". Any receiver still reading the old key would get null. A test should pin down that each type opens the expected activity and that the leaf list arrives under "leafDatas". The empty-selection toast stays as it is.